When the proxy has no target, calling a method that returns a primitive other than int fails at runtime. A method returning boolean gets null and throws on unboxing. Methods returning long, float, double, short, byte or char get a boxed Integer that the proxy machinery cannot convert, so they fail too. Each primitive return type should yield its own zero value, with false for boolean, so target-less proxies can be called without crashing.

In ProxyInvocationHandler.invoke, when `target` is null, the code checks whether the return type is any of Integer.TYPE, Short.TYPE, Long.TYPE, Character.TYPE, Byte.TYPE, Float.TYPE or Double.TYPE. If it is, it returns a literal 0, which autoboxes to an Integer in every case. The dynamic proxy then has to turn that Integer into the declared primitive, and a mismatched wrapper such as an Integer for a long return probably fails with a ClassCastException. Boolean.TYPE is not in the list at all, so those methods fall through to null, and null cannot be unboxed to a primitive.

The fix is to split the combined condition into one branch per primitive, each returning a zero of the right wrapper: (short) 0, 0L, (char) 0, (byte) 0, 0f, 0d and false, with int keeping its plain 0. I considered a lookup map from primitive class to default value. But separate `areEqual` checks match the style already in this method, and they keep each literal typed by the compiler. Void and reference return types must still fall through to null, as they do now. A test should create a proxy with no target over an interface that has one method per primitive return type plus an object-returning method and a void method. It should assert that each call returns the exact wrapper zero or false without throwing, and that the object method returns null.